The slot screen's dependency aggregator no longer fits the APIs it depends on. The promo, address, order-mode and active-delivery-method use cases have been reworked elsewhere, and the success result now names its info field differently, so this class fails to compile or uses outdated types. It needs to be brought in line so the delivery slot screen loads again.

Right now SlotScreenDependencies takes a ShowSynoVexPromoUseCase and an InitAddressUseCase, and it reads the delivery method through an activeRenbenorMethod property on GetActiveRenbenorMethodUseCase. It then builds DeliverySlotResult.Success with a block argument. These collaborators have been reshaped elsewhere. The promo case is probably now an observing variant, ObserveShowSynoVexPromoUseCase. The address case is InitAddressUseCase2. The active method comes from a suspending or plain getActiveRenbenorMethod() function. IsOrderModeUseCase now lives in listdomain, so it needs an explicit import. The success model's field is called info. I only need to point this class at the new names and keep its logic as it is.

The flow itself keeps its shape. It resolves the method, gets or inits the address, returns the SlotException.Unknown error when that gives null, runs the async requests in parallel, and awaits them inside the try. I still need to check that the promo deferred works with the observing use case. The first() import suggests a flow gets collected once, and that should still produce a Boolean. Every place that constructs SlotScreenDependencies, such as DI modules and test fakes, has to switch to the new types. Tests should pin two things. First, a null address yields the Unknown error without starting the slot requests. Second, a successful call fills address, info, slots and showSynoVexPromo from their matching sources.